In the AI tuning guide activity, the field that holds the current device is named `device4`. There is only one device in play, so the trailing "4" is unclear and makes readers wonder whether other device slots exist. Rename it to a plain, descriptive name so the Bluetooth-state handling and the pager setup read clearly. Behavior must not change.

The activity keeps a nullable `HomeAllBean.DevicesDTO` in a private field called `device4`. `setupPager` assigns it from `DeviceInfoModule.getInstance().currentDevice`. It then reads `params.bass_preference` and `params.tone_preference` to seed page 1's `soundValue` and `toneValue`, and falls back to 3 when either is missing. `receiveBluetoothState` compares the incoming `sn` against `device4?.sn`, so events that arrive before `setupPager` runs are ignored. Nothing hints at devices 1 through 3, so the suffix is just noise. I'll rename the field to `device` and update the comment in `receiveBluetoothState` that mentions it by name.

This is a pure rename of a private field, so other files can't reference it. I still need to search the rest of this file for any use of `device4` outside these spots, such as network-state or save logic further down, because a missed reference would fail to compile. The null-before-setup behavior, the fallback value of 3, and the serial-number comparison all stay the same. No new test is needed, but existing tests around Bluetooth state filtering and page-1 defaults should keep passing unchanged.